The touch-handling code in MainActivity is hard to follow because its names say nothing. The hit-test helpers take parameters called i, d and inpse. Their locals are inCircle1, inCircle2 and inCircle3, so nothing tells you which one is the radius and which are the offsets from the centre. playSound takes key and j. The menu handlers use intent1 and intent2, and the rate handler declares an intent as null and then assigns it on the next line. I want these names to say what the values mean. The sound zones and margins are tuned by reading this code, and the current names make that error-prone. Behaviour must not change at all.

InUtility, inCircle and inMove all work out the same geometry. Each takes half of the rect's width. It subtracts that half from the touch point's offset against r.left and against r.top to get a vector from the centre. Then it compares the length of that vector with the half width, less a margin in inCircle and inMove. The three values are called inCircle1, inCircle2 and inCircle3, and the name inCircle1 is odd because it is the radius, not a test. The pad number comes in as i or d, and the raw-pixel margin comes in as inpse. I can't tell what inpse stands for. Its meaning only shows up in the comment that explains it is subtracted unscaled. playSound has the same problem: key is the pad and j is the zone index for pads with several zones.

This is not a bug in the arithmetic. The cost is in reading it. The comments already speak of "radius", "margin", "pad" and "zone", so the code and its own commentary use different words. Someone adjusting the pad-2 left/right split has to map inCircle1 to the radius in their head before they can see that r.right - inCircle1 is the vertical midline.

I'll do a pure rename within each method, reusing the words the comments already use. The half width becomes radius, the offsets become dx and dy, the pad parameter becomes pad, and inpse becomes margin. In playSound, key and j become pad and zone. The Javadoc and the comment that mentions inpse need updating so they don't point at names that no longer exist. I'll keep the local called rad as it is, because it is the touch distance and does not collide with radius.

I also considered pulling the shared centre-distance code into a helper, since three methods repeat it. I'm not doing that now. It would touch control flow, and inCircle and inMove call Kick and set move flags in an order I'd rather not disturb in a naming cleanup. For the same reason I'm leaving the method names alone, including the oddly capitalised InUtility. Renaming them would pull in their callers, and this pass should stay local to each method body. The menu intents become a single intent in each branch. Each branch has its own block scope, so reusing the name is legal. The null-then-assign in the rate handler collapses into one initialising declaration, which keeps the same variable available to the try that follows.

One thing to watch is the type conversion. radius is still computed as (r.right - r.left)/2 in integer arithmetic before it is widened to float. A rect 261 wide therefore actually gives 130, not the 130.5 the comment claims. I'm not changing that expression, so the behaviour stays identical, but I won't write anything that implies the division is done in float. The comparison rad <= radius - margin still mixes a float with an int, exactly as before. In InUtility the original compared against (float)inCircle1, which was already a float, so dropping that redundant cast changes nothing.

Since behaviour must not change, a test should pin down the hit boundaries before and after the rename. For a given rect and margin, a point exactly at distance radius - margin registers and one just beyond it does not. For pad 2 the flipped and unflipped halves pick zone 2 on opposite sides of r.right - radius. For pad 3 a tap sets _isMoveClick3, so a following inMove returns true straight away. playSound should still route each pad and zone pair to the same appGlobal call.